Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver just to collect local broadcasts. Several also reset leaking static state themselves: the LocalBroadcastManager instance, the audio cache service's map registry, and the external storage state. These copies drift apart. One test keeps only action strings, and another tears down every activity it launched so stale receivers cannot leak into the next test. I want recording local broadcasts, and starting each test from clean global state, to be one shared habit, so a new test cannot forget it and the existing tests shrink to what they actually check.

Right now AudioCacheTest's setUp nulls AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance by reflection, sets the shadow external storage state to MEDIA_MOUNTED, and then registers a receiver for six AudioCache.broadcast actions with category DEFAULT. Its tearDown nulls the same two fields again. RingtoneShareTest sets the storage state and registers its own receiver, but keeps only getAction() strings. PlaylistTest repeats the receiver pattern. PlayerTest keeps a list of ActivityControllers and destroys them in an @After, only because LocalBroadcastManager outlives a test and would otherwise keep old activities' receivers. The duplication is not the only cause of trouble. Every test class has to remember the same global reset, and they don't all do it.

Every one of these tests already constructs an AndroidHost, and it holds the Application. So the helper goes there. It takes the actions as varargs, builds the filter with CATEGORY_DEFAULT, registers on LocalBroadcastManager for host.app, and returns a live list of Intents in arrival order. Returning whole Intents instead of action names keeps extras available to AudioCacheTest and PlaylistTest. RingtoneShareTest then calls getAction() where it needs the name, and its List.of comparison becomes a size check plus an action check. A JUnit rule was another option, but tests already depend on the host, and a rule would add a second fixture for the same thing.

Dropping the per-test resets is only correct if AndroidHost's construction clears mInstance and cacheMaps and mounts external storage before any test code runs. AndroidHost already pulls in ShadowEnvironment and ReflectionHelpers, so I need to check that it does all three and add whatever is missing. Order matters. The receiver must register after that reset, or it sits on an instance that gets thrown away. That holds here because record is called after new AndroidHost(). It also makes PlayerTest's teardown of launched activities unnecessary, since a fresh broadcast manager carries no earlier receivers. The same goes for AudioCacheTest's tearDown nulling. The unused imports in each test go away.

The existing tests are what should pin this down. They should pass unchanged in meaning when run together in one JVM, not just alone. The receiver counts in RingtoneShareTest, which expects exactly one result, are what would break first if an earlier test's receiver or service leaked through.